The ad-listener callbacks in MenuActivity use the placeholder parameter names arg0 and arg1, so it is unclear what the activity and integer arguments mean. Give them descriptive names so the handlers are easier to read and maintain, with no change in behavior.

MenuActivity implements several listener callbacks: onDismiss, onShow, onShowNotPossible and onStartWaiting. Their parameters are called arg0 and arg1, which says nothing about what they hold. The first is always the Activity passed in, and the int looks like a type code, so I am renaming them to activity and type. The bodies stay the same. onShow and onShowNotPossible dismiss progressDialog if it is showing. onStartWaiting builds a spinner ProgressDialog from the passed activity when none is currently showing.

This is a rename only, so the one place a parameter is used inside a body, the ProgressDialog constructor in onStartWaiting, has to use the new name. Java does not tie overrides to parameter names, so the interface and other callers need nothing. I am not touching the null and isShowing checks or any other logic. No test is needed beyond confirming that it compiles and the loading dialog still appears and dismisses as before.